The waiting-list screen test replaces the process-wide default uncaught-exception handler with one that only prints errors, and never restores it. Real crashes in this test, and in later tests in the same JVM, get swallowed. The test should leave that global state alone so such errors surface.

Right now `appliedServiceOpensTheSuccessScreenIsListedInMyWaitingListAndCanBeLeft` starts the server and then calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that just calls `printStackTrace`. Only after that does it launch the activity through `Device`. The comment says this mimics the phone's runtime, because Crashlytics hands errors on to a default handler and, without one, ends the JVM when Firebase Sessions' Messenger fails under Robolectric. The cost is that any uncaught error on any thread becomes a log line instead of a failure. Because the handler is never reset, the suppression also carries into every test that runs after this one in the same JVM.

I am dropping the handler rather than saving and restoring it around the test. Restoring it would still hide failures inside this test. Before doing that, I still need to check that the Messenger failure under Robolectric no longer takes the JVM down without the handler. It probably depends on how Crashlytics and Firebase Sessions are set up for tests. The test should still pass the full apply, success-screen, listing and leave flow. An uncaught error during that flow should now fail the run instead of only being printed.